Playback on the player screen has several loose ends. Each time playback starts again, another position-reporting loop begins, so the Flutter side receives duplicate position updates. When nonce generation fails, the only trace is a log line, and Flutter never hears about it. The "finishIt" and "skipAd" calls never get a reply. Building a new player leaves the previous ads loader unreleased, and destroying the screen leaves the player alive. These should be fixed so that Flutter gets one steady stream of updates, sees nonce failures as errors, and gets answers to its calls, and so that nothing outlives the screen.

Right now reportPosition sends the position, duration and isAd values, and while L() is true it posts a fresh lambda on playerView 500 ms later. The p0 callback starts the updates on every change to playing. Each lambda is new and no reference to it is kept, so it can't be removed once posted, so each restart adds a new chain next to the old ones, and they all keep ticking until L() turns false. I'll keep one Runnable as a field that points at reportPosition. Before each post I'll remove any pending copy with removeCallbacks, then post that same instance. A restart then replaces the pending tick instead of adding another, and the loop still stops on the first tick where L() is false. An "is running" flag would also work, but removing the pending callback by identity is simpler and can't get out of step.

In the nonce callback, onFailure only logs. I'll also send an "error" event on the channel with the same keys used for playback errors: code set to o3_2.ERROR_CODE_UNSPECIFIED and message set to the exception's message. Flutter can then handle both kinds of failure the same way. In the method-call switch, "finishIt" and "skipAd" return early, so they probably skip whatever reply comes after the switch. Changing them to break lets them reach it. I still need to confirm that the code after the switch replies once and does nothing harmful for these two calls.

When a player is built, adsLoader is replaced without releasing the old one. I'll call adsLoader.l() first, which is the same call onDestroy makes. I need to check that adsLoader is never null when the first player is built, or guard it. In onDestroy I'll call releaseExo before releasing the loader, so the player is also torn down. I'm assuming releaseExo leaves exoPlayer null. The p0 comment should say "restarts" now.

In MainActivity, onRestart has to point adContainer and the splash at the new views and keep the splash's visibility. The deep-link parsing should ignore a non-numeric value instead of throwing. Tests should check that a failing nonce loader sends exactly the expected error map and leaves mediaItem null. They should also check that finishIt and skipAd return true, and that exoPlayer is null after the screen is destroyed.